When a visit records several readings of the same vital sign, only the first one is checked against the episode's service-line parameters, and later readings reuse that result. So if a pulse of 80 is saved (within 60 - 100) and a later pulse of 118 is added on the same card, no alert is raised for the 118 when the clinician presses Done. Every reading should be judged on its own value, so that an out-of-range later reading is alerted while the earlier in-range one is not. A missed alert here means a clinically relevant value can go unnoticed.

In VitalSignParametersCheck, the service-line result, withinSerciceTypeParam, is computed only in the branch that runs when the reading type changes. That branch fetches parms for the episode's service line and builds base. The comment there says plainly that the result is reused for every later reading of the same code. The per-reading withinParms is computed for each reading, but the comment says a new alert needs both checks to fail. So a later out-of-range reading that follows an in-range first reading carries the first reading's "within" service-line result, and no alert is made.

I could try to keep the caching and invalidate it somehow. But the result depends on the reading's value, so there is nothing worth caching per code. The simple fix is to move the service-line isWithinVSP call into the per-reading block guarded by parms != null, next to withinParms. The type-change branch still looks up parms and builds base once per code. Inside the guarded block base is non-null whenever parms is, so the !! moves to the first use there. With this, both calls take the same arguments for each reading. I'll leave the two variables as they are, since the alert logic further down reads both, and that logic still needs a look if the two checks are meant to differ.

The test adds a pulse of 80 on the Pulse edit screen and saves it. It waits for the reading to be listed, then uses txtVsReadingAddButton to add a second pulse of 118 on the pulse's card. After Done, the alert screen must show "Pulse 118 is outside the limits 60 - 100" and nothing starting with "Pulse 80". The card filling is now done twice, so I'm pulling value, type "Radial" and the first characteristic into a pulse helper.

One edge case is in the test helper. pickFirstCharacteristic waits until ShadowDialog.getLatestDialog() is an AlertDialog. On the second pulse, the earlier, already dismissed characteristics dialog satisfies that at once, and the click would go to the wrong dialog. The wait has to require that the latest AlertDialog is actually showing.